The main-screen callbacks in ConnectAdCallback and its sibling listeners are hard to read. Each copies the activity into a throwaway local, mixes that local with direct field access, and includes filler such as an explicit super() call. Clean these up so they read plainly, without changing how the VPN connects, disconnects, or handles ads.

In ConnectAdCallback the constructor calls super() explicitly, even though the compiler inserts that call anyway. onAdDismissedFullScreenContent copies this.activity into a local mainActivity. It uses that local for the connected check but this.activity for everything else. onAdFailedToShowFullScreenContent also copies the activity just to null out interstitialAd. The local and the field always hold the same reference, so the mix only makes a reader wonder whether they differ. I will drop the super() call and the locals and reference this.activity throughout. The branch logic and the message text stay exactly as they are.

The other listeners (DisconnectDialogListener, DialogDismissListener, ExitClickListener, ServerListUpdater, DrawerToggleListener) get the same treatment. Where there are raw literals, I replace them with named constants such as Gravity.START and Toast.LENGTH_SHORT. Behaviour must not change, so a test should confirm that dismissing the ad starts the VPN only when the activity is not connected and servers are loaded, and that a failed show clears interstitialAd.